Reading the default log level from the SMDF config file leaves the file open: the stream passed to the properties loader is never closed. Every call leaks a file handle. The method should release the file once the level is read, whether or not reading succeeds, and still fall back to INFO.

Right now getDefaultLogLevel builds a FileInputStream inline inside prop.load and never keeps a reference to it, so nothing can close it. Properties.load does not close the stream it is given. Any failure, such as a missing file, a missing log.level key, or a bad level name, is swallowed by the catch, and the method returns INFO. Either way the handle stays open until the stream is garbage-collected. I'll keep the existing Java style and use an explicit stream variable declared before the try, starting as null. A finally block will close it only if it is non-null.

The non-null check matters for the missing-file case, where the constructor throws before the variable is assigned. An IOException from close is ignored, since the level has already been decided at that point. I probably need an import of IOException if the file doesn't already have one. That needs a look. A test should confirm that INFO is still returned when the file is missing, and that a configured level like "fine" still parses to FINE.